The Dagger factory for TrayNotificationFinderImpl does not produce a tray notification finder. Its get builds and returns a PendingDynamicLinkData from the context and the GNP config, passing a dummy null short array to pick a constructor. Anything injecting the finder gets an unrelated dynamic-link object. The factory should return a real TrayNotificationFinderImpl built from the application context, so injection yields the expected type.

Today get pulls the Context from ApplicationContextModule_ProvideContextFactory and the GnpConfig from AdWordsFlutterApplicationModule_ProvideGnpConfigFactory. It then calls the PendingDynamicLinkData constructor with both as Object plus a null short[], whose only job is to select that overload. The factory's name, and what its consumers probably expect, say it should yield a TrayNotificationFinderImpl, so the declared return type and the object built are both wrong. I will make get return TrayNotificationFinderImpl and construct it with the context alone. I will also fix the class comment and drop the PendingDynamicLinkData import.

The config provider still gets resolved, and I'm leaving that field and lookup alone for now. Whether TrayNotificationFinderImpl takes only a Context still needs a check against its constructor. So do the callers of this factory's get and any casts they apply, since those may assume the old return type. A test should build the factory with both providers and assert that get returns a TrayNotificationFinderImpl holding the supplied context.